In the Hive Metastore process class, `reset()` builds the database host through several throwaway temporaries. The parameter of `getLogFileName` is named `host`, which clashes in meaning with the host objects used elsewhere. Tidy both for readability, matching the same cleanup in sibling processes such as HiveServer2, with no change in behaviour.

Right now `reset()` takes the first host and reads the default branch of hive-site.xml. It then copies `javax.jdo.option.ConnectionURL` into `s`, strips every "//" into `host1`, splits that on ":" into `split`, and takes `split[2]` as `dbhost`. None of those intermediates is used again, so I fold them into one chained expression. The same string is still passed to `uninstallMetastore` along with `javax.jdo.option.ConnectionPassword`. Edge cases stay exactly as they are: a missing URL key still gives a NullPointerException, and a URL with fewer than three colon-separated parts still fails on the index. I'm not adding checks, because this is only a readability pass.

I also rename the `getLogFileName` parameter to `hostname`, as in HiveServer2. The method ignores it and returns "metastore.log", so overriding and callers are unaffected. There's no new behaviour to test. At most, a test can check that `reset()` still pulls the same segment from a sample connection URL.